The binding class for the item_listview_shaixuan_pop filter-popup row looks up its layout and view ids through shop.module.res.LayoutIds and shop.module.res.ViewIds. The other binding classes do the same through their own differently named holder packages. All of these bindings should take their ids from the app's one generated resource class, com.zgfenghuang.app.R. That way the ids match what the build produces, and the bindings compile and resolve consistently.

ItemListviewShaixuanPopBinding inflates item_listview_shaixuan_pop via LayoutIds. In bind it checks gv_content, title_arrow, title_ll and title_text in that order via ViewIds, breaking out of the missingId block at the first view that is absent. The problem is where those ids come from. This binding uses shop.module.res. Its siblings use app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. The ids the layouts actually get live in the app's R class, so these scattered holders are an unreliable source. I could consolidate into one shared holder instead, but that would add yet another indirection over something the build already generates. Importing com.zgfenghuang.app.R and using R.layout and R.id directly is the simplest path.

The lookup logic stays untouched: the same check order, the same break-on-first-missing behaviour, and the same view types (NoScrollGridView, ImageView, LinearLayout, TextView). Only the id source changes. The same substitution applies to every other binding that uses these holders. I still need to look at whether the old holder classes are referenced anywhere else before anything removes them. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and confirm that the reported missing id is the first one in check order, gv_content first.